The socket layer is full of repeated magic numbers: the 16384 chunk size, the 6-byte protocol header, the writer's queue capacity, and the heartbeat and timeout intervals. Any of them can change with the wire protocol or with tuning. Each value should be defined once and shared across the reader, writer, dispatcher, message utilities and heartbeat. Then a change cannot leave the files disagreeing.

In SimpleWriter the command queue is an ArrayBlockingQueue with a literal capacity of 100. The send path allocates a 16384-byte ByteBuffer and splits each packet with coerceAtMost(16384). The same 16384 appears as the read size in SimpleReader. The header length 6 is repeated in the reader's length checks, in MessageDispatcher's content offset, and in MessageUtils' ack construction. If the header value drifts apart between files, framing breaks without any error. So I am moving these values into a shared Constants object in com.dalnonia.socket and referencing it everywhere.

I am giving reads and writes separate constants, MAX_READ and MAX_WRITE, instead of one buffer size. The two directions can then be tuned on their own. In SimpleWriter the allocation and the chunk cap must use the same constant, otherwise put() can overflow the buffer. The heartbeat's 3000 ms detect period and 5-second beat period become Constants as well. The 3 * 20 * 1000 timeout stays inline for now and is probably worth a later look. No behaviour should change as long as each constant keeps its old value. A test should send a packet larger than MAX_WRITE and check that it arrives intact in chunks. It should also pin the header length against MessageDispatcher's parsing.